The logout path in SettingActivity posts a row of EventBus events as bare integers (135, 73, 113, 116, 6). The numbers say nothing about what they mean, so a reader has to hunt down every handler to learn what logout triggers. These posts should use the project's named event codes, with no change in behaviour, matching the same cleanup elsewhere in the app.

On logout, SettingActivity clears the user info and Unicorn and posts one sticky event, 135. It then posts plain events 73, 113, 116 and 6, reads the IS_HIDE preference and calls the logout API. Other files handle the same numbers. OrderFragment, for example, resets its tab counts on 73 and reloads its lists on 135, and those handlers are moving to EventBusCode names such as SHOW_LOGIN_DIALOG and LOGIN_OUT_APP. So the fix here is to import EventBusCode and replace each literal with its constant: LOGIN_OUT_APP, SHOW_LOGIN_DIALOG, HIDDEN_VOUCHER_ICON, HIDDEN_HOME_RECHARGE_ICON and REFRESH_OPINIONS. I keep the order of the posts, and 135 stays sticky. I am not adding a new abstraction such as a single logout helper. That would change structure, and the aim is only readability.

The risk is mapping a number to the wrong constant. I need to check that each constant in EventBusCode has exactly the value it replaces and that each is a compile-time constant, because OrderFragment uses these names as switch case labels. No behavioural test is needed. A careful check of the values, plus a manual logout that confirms the order tabs reset, should be enough.